Resource lookups sometimes return corrupted or truncated data. The packed resource file is read with plain reads and skips that can stop short, so names, lengths and payloads get out of step with the file. Map tile loading has the same problem. Separately, the "金豆" (gold bean) query reports the wrong product's count. Resources must always load completely, and the gold bean count must be correct.

The resource loader in GameData walks the packed file entry by entry: a 4-byte count, then for each entry a 4-byte name length, the name, a 4-byte data length, and the data. Each buffer is decrypted in place exactly once. It uses InputStream.read(byte[]) and skip(long), and ignores what they return. Both are allowed to handle fewer bytes than asked, especially on J2ME resource streams. A short read leaves a buffer partly filled and misaligns every later field. Because the decoding happens in place, a partial buffer also decodes to garbage. Wrapping the stream in DataInputStream and using readFully and skipBytes should make each step consume the exact count. readFully throws EOFException on a truncated file instead of quietly going on, and the method already declares IOException. skipBytes can still skip fewer bytes at end of stream, which is acceptable there. MapView's tile read has the same short-read hazard, so it gets readFully too.

The "金豆" branch reads productCounts[7], but the gold bean count is probably stored at index 8. I'll check how productCounts is filled before changing the index. A test should load a resource that sits after several others and compare its bytes exactly, and check that the "金豆" query matches the stored gold bean count.